The SCAP 1.1 checklist implementation no longer fits the rest of the codebase. Shared classes have moved to new packages and several APIs have been renamed. The other checklist implementations already use the new names, but this class still imports and calls the old ones. Examples are the database connection and interactive value types, the checklist registry, the report generator, the temp-file helper, progress reporting, and the CiscatUtilities accessors. The class needs to build and behave the same way against the reorganized APIs, so that SCAP 1.1 data streams can still be loaded, evaluated and reported on.

This class loads the SCAP 1.1 components and then walks through tailoring, evaluation, test-result construction and report generation. It does this through a set of shared services that have since been reorganized. It still imports DatabaseConnection from the old db.jdbc package and InteractiveValue from scap. ChecklistRegistry comes from scap.engine, ReportGenerator from scap.report, and it also uses ValueDefinition and TempFiles. The sibling classes Scap12Checklist, Xccdf12Checklist and LegacyBenchmark already import from database.jdbc, core, impl.engine, impl.report, listener and util.TempFileRegistry. This file simply has not been moved over yet.

Most of the work is straight renaming, with behaviour left as it is. On ChecklistRegistry, registerOval becomes loadDefinitions, registerDictionary becomes loadDictionary, and initialize becomes initializeObjects. The call sites keep their arguments, including the null ComponentValue for the cpe-oval and patches definitions and the "xccdf_1.1_dictionary" key. On the connection, isReachable becomes isValid. This appears both in testConnection and in the block that fills in the database name, location and instance when the connection is live. The progress monitor now takes setStatus and setTimes instead of setMessage and recordDuration, and setElapsedTime replaces recordTotalDuration. Report styling uses the add*Stylesheet methods. Cleanup goes through TempFileRegistry.clear, and ReportCleanup stays as it is, still running after generate. On CiscatUtilities, getApplicationProperty becomes getMessage, getConfigProperty becomes getUserProperty, getTargetName becomes getHostname, and getBuildDate becomes getCiscatBuildDateString. These are used for the test-result system, organization, target, facts and user-assigned identifiers. I should still check that getMessage really returns the same application.* properties and not localized text. If it doesn't, the CPE, acronym and facts in the report would change without any warning.

ValueDefinition goes away. I could bring in some other value abstraction, but the map entries are already cast to ScapValue elsewhere in the same loops, for getInteractiveValue and for the refine lookup. So ScapValue is the natural type for the isInteractive checks and for the set-value loop in the test result, where getId and getValue are read. That avoids a second cast to a type that no longer exists. The interactive-value loop switches to getUserValue and setUserValue on the core InteractiveValue. The rule that a null or empty answer falls back to the default before refine stays exactly the same.

There is one small cleanup in report generation. The RestrictionsLoader instance was assigned to a local that nothing ever read, so I keep the getInstance call for its side effect and drop the variable. I'm not sure whether that call is needed at all, so I keep it rather than change load order during a refactor.

Edge cases stay as they were. A connection the provider can't supply still goes to the warning path. An unreachable connection still reports "Unknown" for the database name and location. A machine name is added as a fact only when it is non-null, and the primary identifier only when it is non-empty. In each case, only the name of the accessor changes. Other callers of the old names, such as anything still using TempFiles or ValueDefinition, will probably need the same treatment, and I should go through the build to find them.

For tests, I'd run the full SCAP 1.1 flow on a small data stream: load, tailor, evaluate and report. Then I'd assert that the OVAL, CPE-OVAL, patches and dictionary components are all registered. I'd check that an interactive value left empty is refined using its default. I'd check that the test result has the same target, organization, test-system CPE, build date and set-values as before. Finally, I'd check that the progress monitor gets a "Done" status with timings after report generation, and that temporary files are cleared after generate.